Two problems in the employee-options code. Parameter validation rejects a maturity no longer than the vesting period only after the other fields have been assigned, so a bad maturity can leave them half-updated. The zero-curve bootstrap also misbehaves: one unsolvable bond can cut the search short, and a second bond at an already-solved maturity overwrites that rate. Both should be fixed.

In the parameter-taking routine, the maturity-versus-vesting check sits near the end, after initialPrice, the dividend, vesting, and exit-rate values have already been stored. Its comment says it compares against the stored vesting period, but the condition uses the vestingPeriod parameter, so the ordering buys nothing. If this routine can update an existing object, a bad maturity throws after the other fields have already changed. Since the comparison needs only the two arguments, I'll move it to the top with the misleading comment dropped and keep the same message. A test should check that maturity equal to vestingPeriod throws and that previously set values survive.

In the bootstrap, a bond whose remainingValues[b] is negative is marked with remainingCoupons[b] = -1 and also sets foundZero = false. foundZero probably tracks whether this pass made progress, so one bad bond can end iteration even though others were solved. I'll stop clearing it. I'll also treat a bond whose maturity slot is already in solved as unsolvable, so zeroRatesByMaturity isn't overwritten. Tests should cover duplicate maturities keeping the first rate, and a negative-value bond not blocking the others.